Google sign-out in the main screen goes through calls with unclear names, such as `d()` on the API client and a cast chain ending in `.c(...).a(...)`. They do not match the documented Google Play Services sign-in surface, so they are hard to read and likely to break when the library is updated. Both places that sign out (the inactive-account check and the logout dialog) should use the standard Google Sign-In API. Signing out should keep working the same way: clear the local session once Google confirms.

Right now two places test `googleApiClient != null && googleApiClient.d()`: the branch that runs when `is_active` is not "1", and the logout dialog's click handler. Either one then calls `signOutGoogle()`. Otherwise they fall through to the Facebook check on `AccessToken.getCurrentAccessToken()`. `signOutGoogle()` casts a static field `c.h.b.c.c.a.a_2.f` to `c.h.b.c.c.a.e.d.g_2`, calls `.c(googleApiClient)`, and attaches an anonymous `m_2<Status>` whose `onResult` calls `session.logoutUser()`. None of these names says what it does. I can only infer from context that `d()` is a connection check and the chain is a sign-out request with a result callback. That is fragile against library changes and unclear to anyone reading it.

I'll keep the existing `GoogleApiClient` field. I'll express the same intent through the public API: `isConnected()` for the guard, and `Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(new ResultCallback<Status>() {...})` for the sign-out. Moving to the newer `GoogleSignInClient` would mean reworking how the client is built and connected, which is a larger change than this cleanup needs. The `onResult` body stays the same, so `session.logoutUser()` still runs only after the sign-out result arrives.

The imports need adjusting: `Auth` and `ResultCallback` come in, and the `m_2` import goes. Behaviour on the edges should not move. A null or disconnected client still falls through to the Facebook branch. Other files probably use the same unclear calls and need a look.

A test should pin down three things. With a connected client, sign-out is requested and `logoutUser` runs on the callback. With a disconnected client, the Facebook path is taken. With a null client, nothing throws.